Several fire-and-forget helpers, among them the user VIP check, the user-info fetch, the JPush tag fetch and the comment-delete action, each keep their own workaround so that their answers are not lost. The request adapter holds its receiver only weakly, so when nothing else refers to a request it can be collected and its callback is silently dropped. Each helper has its own static pending set or retained field, which is duplicated and easy to get wrong. A caller that keeps no reference to a request should still reliably get its answer, through one shared mechanism.

Right now UserHelper keeps a static PENDING set of TRequestDelegate. VerificationVip and UserInfo each store their request in an mRequest field, add themselves to PENDING before submitting, and remove themselves first thing in requestCallback. That keeps the delegate alive, and through its field the request too, because the adapter holds its receiver only weakly. JPushTagsHelper does the same with its own PENDING set. The comment view holder does something different: it keeps mDeleteRequestPlate in a field. So one concern is spread over several per-caller workarounds.

I'd rather put the retention on TRequest itself. A static HELD set there, plus a holdUntilAnswered() method, keeps the request strongly reachable. TRequest.callback drops it from HELD before it forwards to the delegate. Holding the request is the right level. The request owns the adapter and, through mTRequestDelegate, the delegate, so one strong reference covers the whole chain. I considered a generic registry keyed by delegate, but that would still ask each caller to handle removal, and forgetting that step is exactly how these sets leak. Once TRequest has this, the helpers no longer need the mRequest fields or the PENDING sets. The request can be a local variable, with holdUntilAnswered() called before submitData. The HashSet and Set imports in UserHelper go too.

One edge case worries me: a request that never gets callback stays in HELD for good, which is the same leak the old sets had. I should probably check whether the adapter calls callback on error paths too. HELD is also touched from callback, and I'm assuming that runs on the same thread that submits. That still needs a look. A test should submit through a helper with no outside reference, force a GC, and check that the delegate still receives requestCallback. It should then check that HELD no longer contains the request.